The Java call graph built for the entry points gets two dispatch cases wrong. When the static receiver is an interface and a subtype inherits its implementation from a superclass that does not implement the interface, no edge to that implementation appears. A private method call also gains edges to same-named private methods in subclasses. Both cases should resolve correctly so that reachability reports stay accurate.

The exporter's analysis is run through runAnalysis with the entry class's methods, and it resolves virtual calls across the subtypes of the receiver. For each subtype it probably looks only at methods that type declares itself. Worker implements Job but declares no work() of its own; it inherits Tool.work. So j.work() gets no target, because Tool is not a Job. A private method cannot be overridden, yet A2.secret has the same signature as A.secret, so a call to secret() inside A.run is treated as dispatching to A2 as well. The resolver needs two fixes. For each concrete subtype it should walk up the superclass chain to the first implementation. A private method, and probably a static one too, should resolve only to its declared target. Whatever performs the dispatch also still needs a check, since the test only pins down the edges.

I will extend the existing test fixture instead of writing a new one, so the earlier assertions still apply. One new assertion requires Entry.job -> Tool.work. Another requires that the edges out of A.run are exactly A.run -> A.secret, with none to A2.secret. The check that no edges start in java/ should still pass.